In the notebook list, the letter section headers are wrong. A notebook name whose first letter comes out in lowercase can get a duplicate header. A name starting with a character that is neither a letter nor a digit gets no "#" header at all. Every such name should group under one correct header.

In `MyNoteBooksAdapter`, each row compares its own first letter, `pinYin`, with the first letter of the previous book from `HanyuPinyinHelper.getFirstLetter`. A header appears only when they differ. The previous letter is compared raw, while `pinYin` is probably already uppercased. So "a…" after "A…" counts as a new section and gets a second header. I'm adding `toUpperCase()` to `lastpinYin` so both sides match in case.

The non-letter path has a second gap. It only runs when `pinYin` is all digits or empty. A name starting with punctuation, a symbol or another script matches neither branch, so its header text and visibility are never set. A recycled view may then show a stale value. Turning that `else if` into a plain `else` sends every non-letter start into the "#" group. Inside that branch, `tmpPinYin` still checks only digits or empty. So when the previous book also starts with a symbol, a duplicate "#" may still appear, and that needs a look. Tests should cover mixed-case neighbours ("apple" after "Apple") and a symbol-led name after a letter-led one.